The app's internal assertion helper on `App` is called `assertTrue`. That name reads like the JUnit assertion of the same name, which is probably confusing wherever tests and app code sit side by side. I want the helper renamed to a short, distinct name, with every caller across the project updated. All checked conditions and their behaviour must stay exactly as they are.

In this token reader, `App.assertTrue` is called by fully qualified name at four points. `fillBuffer` checks that `pos == end` before refilling. The token-reading path and `readUntilSequence` check that `tokenBuffer` is non-null and non-empty before writing its first character. `readUntilSequence` also checks that `cSeq` is non-null. None of these conditions is wrong; only the helper's name is the problem.

I'll rename the helper in `App` and update every call site to the new name. That covers this reader, the command and action classes, `BezierMath`, `VectorPath`, the tools, the writers, `ObjectRegistry`, `AppTag` and others. I still need to look at `App` itself to confirm the method and its body carry over unchanged.

I could keep `assertTrue` as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and every caller is inside the project, so a single clean rename is simpler. In this file I'll keep the fully qualified call style and not add an import, so the change stays a pure rename.

The main risk is a stray caller left on the old name, and the compiler will catch it once the old method is gone. Each condition expression must be carried over character for character. A test should pin down that the renamed helper still fails on a false condition and passes on a true one. It should also check that reading tokens and sequences through this reader behaves as it did before.